In DeployToolKeyBindings, the input-map condition for each file-set editor is written as the bare number 1, and only a comment says what it means. Readers have to trust that comment to know when the bindings fire. The code should name the intended Swing focus condition directly so it reads correctly and cannot drift from its explanation.

Right now, when registering key bindings, the loop over theEditors.getEditors() sets a local condition to the literal 1. That value is passed to editor.getComponent().getInputMap(condition). The comment explains that 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, meaning bindings fire while focus is anywhere inside the editor. The behaviour is right, but the meaning lives only in the comment.

I'll import javax.swing.JComponent, assign the named constant, and cut the comment down to the behavioural note. The constant's value is the same as the literal, so which input map we fetch and how the MInputMap handling works afterwards should not change. A separate method or a field for the condition would be overkill for one use. The same kind of literal-to-constant cleanup is going into the file-chooser, option-dialog and window-event code elsewhere. A test only needs to check that bindings still resolve when focus is on a child of the editor component.